The test classes that describe the launcher's behaviour are tied to issue numbering and job ordinals. Class comments mention "issue 5" or "issue 3", and tests are labelled "Job 1" through "Job 9", either as comments or as method-name prefixes. Those numbers mean nothing to a reader without the original tracker, and they go stale as jobs are added or reordered. Each test should be described by what it checks, not by its position in a numbered list.

In the library test class, the Javadoc says the page covers "the jobs of issue 5, then the rules they rest on". Each job test sits under a comment from "// Job 1" to "// Job 6". The method names, such as listsInstalledAppsSortedByNameInGrid and tappingAnAppStartsIt, already say what each test checks, so the ordinal comments add nothing. They are also a maintenance trap: inserting or dropping a test means renumbering, and "issue 5" points at context a reader probably cannot follow.

I reword the class comment to "its jobs, then the rules they rest on", keeping the useful idea that job-level tests come before the rule tests. I delete the numbered comments outright rather than turning them into descriptions, because a description would only repeat the method name. I considered keeping the numbers for the sake of ordering, but JUnit doesn't run tests in source order anyway, so the numbers carry no real meaning.

The same cleanup has to happen in the sibling suites so the convention stays consistent. In the music tests, the job1_ to job9_ prefixes come off the method names. In the home tests, the same prefixes come off, and the class comment drops "nine" and "issue 3". No test bodies or assertions change, so behaviour is identical. The only thing to check is that nothing refers to the old method names, for example a test filter in the build configuration, which still needs a look.